The delete-confirmation dialogs in our record and management screens all store the dialog in a local variable named `localDeleteDialog`. The "local" prefix adds nothing and makes these methods read awkwardly. The wanted outcome is a clear, consistent variable name across every screen that shows this confirmation dialog. Behaviour must stay exactly the same: same layout, same buttons, same dismiss handling.

In the temperature record activity, `showDelDialog` creates a `DeleteDialog` and stores it in a final local named `localDeleteDialog`. It sets `R.layout.layout_dialog` as the content view, looks up the confirm and cancel buttons, and wires two listeners. Confirm calls `deleteTIWen` and then dismisses the dialog. Cancel only dismisses it. The same pattern, under the same name, appears in the insulin, pressure measurement, pressure record and quality-control screens, and probably in others too. I am renaming it to `deleteDialog` everywhere. The name says what the dialog is, and the prefix only repeats that the variable is local.

This is a pure rename, so I leave the logic exactly as it is. That includes the odd guard `isShowing() && != null`, which checks for null only after it has already called a method on the dialog. It looks wrong, but fixing it belongs in its own change. It should not be hidden inside a rename. The variable is captured by anonymous listeners, and in some files by nested `Runnable`s inside `runOnUiThread`. Every captured reference has to be updated, or the file will not compile. I also need to check that no field or nearby local is already called `deleteDialog`, because a clash there would shadow it. No test should change result. A build, plus a manual run of confirm and cancel on each screen, is enough to show the behaviour is the same.